Nullability on parameters in this dialog and across the codebase uses an unclear annotation, `@wr2`, that IDEs, lint and Kotlin callers don't recognize as non-null. Parameters meant to be non-null should carry the standard AndroidX `@NonNull` annotation so tooling and callers understand the contract.

Today ReportRemindDialog marks its constructor's Context parameter and the onActivityDestroyed override's Activity parameter with `@wr2`. It is unclear what that annotation is, and tooling doesn't treat it as a nullability hint, so lint and Kotlin interop get nothing from it. The same pattern runs through other dialogs, fragments, GlideHelper and the resource wrappers. I'll swap each `@wr2` for `androidx.annotation.NonNull` and add that import. This file has no explicit `@wr2` import in the hunks I'm touching, unlike BaseShareFragment and BaseLogFragment where I also drop `import unnamed.wr2`, so I still need to check this file's imports for a leftover reference.

This is a mechanical annotation change with no runtime effect: the constructor still calls super, stores the callback and calls initView, and the lifecycle callback still dismisses the dialog. There's nothing to unit test; a clean build and lint pass are the real check. I'll also leave `@lv2`, which seems to mark nullable spots, for a separate pass.